Tapping an ad tracking link never opens the Play Store or deeplink handling it should. Every result of the tracking link command falls into the generic branch and opens as a plain view intent. The redirect kind the command reports, Google Play or deeplink, should decide how the link opens, so ads reach the store or the app correctly.

In AdTrackingSender, when the tracking command returns an OK status with a string URI, a `when` on commandStatus checks for OpenAdsLinkCmd.GooglePlayRedirect and OpenAdsLinkCmd.DeeplinkRedirect. The status comes from AdTrackingLinkCommand, though, so those checks can never match; the existing comment says as much, and the CAST_NEVER_SUCCEEDS suppression hides the compiler warning. As a result everything goes to openDeeplink. The fix is to check against redirect types owned by AdTrackingLinkCommand. Its status has to carry GooglePlayRedirect and DeeplinkRedirect subtypes, so that command's file changes as well to produce them.

I keep the else branch going to openDeeplink for statuses that are neither redirect kind. Once the types line up, the suppression and the comment have no purpose, and the OpenAdsLinkCmd import has no other use here, so all three go. A test should check that a GooglePlayRedirect status calls openLinkOrPackage with the URI and packageName, and that a DeeplinkRedirect status calls openUri. It should also check that a plain OK status still goes to openDeeplink.